Media files attached to an uploadable object are not found when the object's key contains uppercase letters. For a key like "A1", files named "A1_2.jpg" or "a1_2.jpg" are skipped, so the attachments silently disappear. Matching should ignore case on both the file name and the key.

The filename filter in the accept method lowercases the incoming file name and then checks whether it starts with the main key value from _getMainKeyFieldValue() followed by an underscore. The key itself is not lowercased. When the key has any uppercase character, the lowercased file name can never start with it, so nothing matches. The comment above even documents this one-sided behaviour, describing only the key "a1" case. The fix is to lowercase the whole prefix, key plus underscore, before the comparison. That makes "A1" and "a1" both match "a1_2.jpg" and "A1_2.JPG". I'm using toLowerCase on both sides rather than a regionMatches call with ignoreCase so it stays consistent with how the extension check below is already written. The comment needs rewording to match.

Lowercasing uses the default locale. The file name side already does this, so I'm keeping the two sides symmetric. Numeric or purely lowercase keys behave exactly as before. A consequence worth pinning in a test is that keys differing only by case now pick up each other's files. A test should cover an uppercase key matching both upper- and lowercase file names. It should also check that files with a matching prefix but the wrong extension are still rejected.